In the Java bindings, the optional boolean on the `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `setID` overloads has a different and often misleading name in each class. It shows up as `importFilepath`, `exportFilepath`, `nonDefault`, `ignoreErrors`, `HasIDTag` or `verify_validation`. Yet it is the same kind of flag, passed straight through to the native call. IDE hints and generated docs therefore tell Java users the wrong thing about what the flag does. The flag should have one accurate name on every wrapper class, and existing callers must keep working.

Each wrapper class, such as `SamplePositioningRef`, has pairs of overloads. One form takes a boolean and forwards it to the `__SWIG_0` JNI entry point. The other omits it and calls `__SWIG_1`, leaving the choice to the native default. The Java side never reads the boolean; it only passes it along in the same position. The one wrinkle is in `setID`, where the flag comes after the pointer and the `ID` object. So the flag's meaning lives entirely on the native side, and only its Java name is wrong.

The names disagree from class to class and even within one class. `SamplePositioningRef` calls it `importFilepath` on the readers, `exportFilepath` on the writers and `nonDefault` on `setID`. `SoftwareRef_Type` uses `ignoreErrors`, which suggests the opposite polarity to a validation flag, and `HasIDTag` on `setID`. `MountingMedium` uses `verify_validation`. Since the same native parameter sits behind all of them, it should probably be called `validate` everywhere. I still want to check the native declarations to confirm that the flag really means "validate", and that true means validate, before fixing the name.

I am renaming the parameter rather than adding javadoc to explain the old names. A comment next to a name like `ignoreErrors` would contradict it, and IDE hints show the name, not the comment. I am also not adding new methods or deprecating the old overloads. The types and arity stay the same, so Java overload resolution is untouched. Java has no named arguments, so every existing positional caller compiles and behaves exactly as before. The JNI method names and argument order also stay the same, so nothing on the native side needs to change.

The rename has to cover every wrapper class with these overloads, not only `SamplePositioningRef`. That includes `SamplePositioningSettings`, `SoftwareRef_Type`, `MountingMedium` and the rest. Fixing a few classes would leave the inconsistency that makes the current names untrustworthy. In `SoftwareRef_Type`, the javadoc saying that overloads "without ignoreErrors" defer to the native default must name the new parameter. Otherwise it refers to something that no longer exists. I should also search for other comments or docs that mention the old names.

For edge cases, I need to check that the new name does not clash with another parameter in the same method. In `setID` the other parameter is `ID`, so there is no clash. The file and string parameters keep their per-class names (`file`, `path`, `fileName`, `json`, `xmlString` and so on); only the boolean changes. If any class's native flag turns out to mean something different, its old name may have been accurate. That class should then be left alone rather than swept into the rename.

Testing should fix the behaviour, not the spelling. A build of the full binding set should compile unchanged against existing callers. A test calling each two-argument overload with true and with false should produce the same results as before, for example on a valid and an invalid input. The one-argument overload should still match the native default. If the project compiles with parameter names retained, a reflection check could also assert that the boolean on these methods has the same name in every class, so the drift does not come back.